When the materials library download is cut partway, the splash screen can crash or leave a truncated library that later gets loaded. The user should instead get the usual "reinstall" message. Also, a splash screen that has been destroyed should not still open the homepage.

In the download's catch block, the code logs `e.getMessage()` directly. A reset connection can throw an exception whose message is null, and `Log.e` with a null message probably throws inside the handler itself. The bigger issue is that the half-written mpt.rbx file stays in the external files dir, so the loader treats it as a real library. I'll guard the message with `String.valueOf` and delete that file in the catch. Deleting is simpler than validating the file's length later, and it lets the load follow the existing missing-download fallback, which ends in the reinstall prompt.

Separately, `onDestroy` leaves `mRunnable`, and possibly `nRunnable`, posted. A destroyed or recreated splash would then open a second homepage. I'll remove both callbacks there, null-checking `nHandler` since it may not exist yet.

A test should serve half the library, then drop the connection while the splash is paused. It should assert the reinstall toast, a stored DB version of 0, and no material match.